During one-click login, the server's token check can answer with a status that is neither "passed" nor "retry", such as "refused". Today such an answer is probably not handled, so the login never reports a result and the caller is left waiting. Any status other than those two should end the login with an error reported to the result listener, so the app can recover.

The token check reply is handled in the verify step of the fusion auth flow. Its success handler reads a status from the reply body and probably branches only on the passed and retry cases. Any other status then falls through without calling the result listener, so the login stalls silently. I plan to add a final branch there that treats every other status as a failure and routes it through the same error path the flow already uses, so the listener hears "error". I prefer a catch-all over listing each known bad status: the server can invent new values, and a whitelist of good ones is the only shape that cannot stall. I still need to check that the error path cleans up the same way the existing failures do, and that it fires only once.

The test should pin exactly that outcome. In the existing test file, the reply's key names are strings that are empty in this setup, so a body whose nested status is "refused" is enough. I build the flow with an AlicomFusionBusiness, an activity, a template id, a null and the shared listener. I pass that body to VerifyCallback.onSuccess with a "VERIFIED" event and assert that the listener heard exactly "[error]" and nothing else.